The custom swipe pages sit in the wrong order. The first one the launcher provides should be the one just left of the icon screens, one swipe from home, but today it ends up farthest away. Rebuilding the custom pages can also leave the workspace on a different screen than the user was viewing. The shown screen should stay put across a rebuild.

Today `addCustomContentPage` walks past the leading negative-id entries in `mScreenOrder` and inserts the new page after them. So pages keep their order of addition, and the first view in `mLauncher.rightSwipeContentViews` lands at index 0, the farthest left. It then bumps `mCurrentPage`, but only when `getWidth() > 0`. Before layout the index is therefore left stale. `createCustomContentContainer` removes every negative-id page and re-adds them without tracking what was on screen. Patching that shifting logic to run before layout would still be fragile.

My plan is to insert each custom page at index 0, so the first one added ends up nearest the icon screens. I'll drop the page shifting from that method. In `createCustomContentContainer` I'll note the screen id of `mCurrentPage` before removing anything, then restore by looking up its new index. If that id is gone, which probably means a custom page that was dropped, I fall back to screen 0L. Any other caller of `addCustomContentPage` now gets no current-page correction and still needs a look. A test should rebuild while the workspace shows a known screen, then check that the same screen id is current and that the first custom view is adjacent to screen 0.